The English singles genre screen is hard to follow because its local names and comments do not match what the code does. The header title view and the loop variable over songs have names that don't describe them, matching neither the view naming used elsewhere nor the song data. One comment says the adapter is rebuilt "instead of being notified", yet the code also notifies it. Another gives a reason for re-finding the list view that is hard to justify. I want the names and comments to describe the code accurately, with no change to what the screen does.

In `Single_Genere`, the header setup finds the title view under `R.id.name_fragment`, stores it as `toolbarTextView`, makes it visible, sets "English Singles" and hides the logo. Views elsewhere in this fragment use a type prefix, such as `rv_playlist`, `ll_header` and `rl_fragments_header`, so I'll rename it `tv_name_fragment` to follow that pattern and point back to the id. Only the name changes. The visibility calls, the text and the logo handling stay exactly as they are.

The loop that marks the now-playing track goes over `gsonGenreWiseSong2ArrayList` with a variable called `pojoEvents`. Each element is a `GsonGenreWiseSong2`, a song, so `song` is the honest name. The url comparison and the `setNowPlaying("1")` and `setNowPlaying("0")` calls stay as they are. The early return when the adapter is not an `Adapter_Single` is not affected.

Two comments need attention. After the list is parsed, the comment says the adapter is rebuilt "instead of being notified", but the next lines call `notifyDataSetChanged()` on the new adapter before `setAdapter`. I'll reword it to say only that a new adapter is built because the list object was replaced, which is true. In the second success callback, a comment claims the `findViewById` on `rootView` is needed because the callback may arrive while `rv_playlist` still holds the instance from `init`. I can't point to anything that makes that reasoning hold, and a comment that guesses is worse than none. I'll drop the comment and keep the lookup and the layout manager call unchanged, because removing the lookup is a behaviour change outside this cleanup.

The same pass renames variables in related fragments: `val` becomes `openPlaylist` in `FragmentMoreNew`, `key` becomes `nowPlaying` in `Fragment_english_single`, and the fav list gets clearer names. In `FragmentMoreNew`, the local holding the new `Single_Genere` is still called `fragmentOurSoundCloud`, so I'll rename it too. Because every change is a rename, a dropped redundant cast or a comment, the compiler catches any missed reference. A test should pin down that the header still shows "English Singles" with the logo gone, and that after a song is loaded exactly the entry with the matching url reports "1" while every other entry reports "0".